RoundPanelView still reads its custom attributes through an attribute table from a shared bitmap helper package, not from the app's own generated resources. The game is moving into the com.evderia.numbersAddict.free.gp package. The view should take its declared attributes from that package's resources so layouts inflate with the right attribute set.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.roundPanelViewAttrs from app.bitmap. That array is probably meant to mirror a declare-styleable block, but it lives outside the app's R class. If its ids drift from what the layout XML declares, the view reads the wrong attributes. The comment says the first styleable attribute is read as text and parsed, so the index order matters. The cleanest fix is to use R.styleable.RoundPanelView from com.evderia.numbersAddict.free.gp.R, since aapt generates it in step with the XML. I'll drop the StyleableAttributes import and keep BitmapRenderer, which is still used.

The declare-styleable named RoundPanelView needs a look: its first entry has to stay the attribute that is parsed as a number. A missing value should still leave 0, and a non-numeric one will still throw NumberFormatException. A test should inflate the view with a numeric attribute and check that bubbleNumber picks it up. A second case should leave the attribute out and expect 0.